On the call history screen, confirming a delete starts a background job. If the user leaves the screen while that job runs, the app can crash when the job finishes. Also, once the exit flag has been set, a later delete never reports completion. Leaving mid-delete should be quiet, and every new delete should report normally.

Right now the worker thread started after the delete confirmation checks `exiting` and then calls `handler.obtainMessage()` and `handler.sendMessage()`. Two threads touch that state. `onDestroy` sets `exiting = true` and then nulls `handler`. `exiting` is a plain boolean, so the worker may never see the write. Even if it does, the handler can be nulled between the check and the calls, and then the worker hits a null reference. The comment in `onDestroy` already admits this. A second problem is that `exiting` is set by back and stop but never cleared. After the user leaves and comes back, the next delete probably exits early and never posts message 2.

My plan has three parts. I make `exiting` volatile. I reset it to false when a new delete is confirmed, just before the thread starts. The worker copies `handler` into a local, skips posting if the flag is set or the local is null, and sends only through that local. That closes the race without adding locks, and I update the `onDestroy` comment to match. I still need to check where back and stop set the flag, in code I'm not touching here. A test should destroy the activity mid-delete and expect no crash and no message 2. It should also run a delete after returning to the screen and expect message 2.